The generated binding classes expose the component-taking inflate variant under a different name, inflateWithComponent, instead of as an overload of inflate. Callers expect a uniform inflate(inflater, component) overload across bindings, matching the standard data-binding API, so InfoPanelBinding should offer that signature.

Right now InfoPanelBinding.inflate(LayoutInflater) delegates to a deprecated static method named inflateWithComponent(LayoutInflater, Object). That method casts the result of ViewDataBinding.inflateInternal, called with StringIds.infoPanel, a null parent, attachToParent false and the given component. The behaviour is fine. The problem is the name: other binding classes are getting the same treatment (LoginFormBinding, ActivityReviewBinding, and those currently using inflateInternal), so the public shape should be inflate overloads everywhere. I rename inflateWithComponent to inflate and update the one-argument inflate to call the new overload. The parameter lists differ (one argument versus two), so the overloads don't collide. The call with getDefaultComponent() resolves to the two-argument overload, not back to itself.

I keep the @Deprecated annotation and the unattached, null-parent inflation exactly as they are. Callers of inflateWithComponent probably exist elsewhere and need a look, because the old name goes away. A test should check that both inflate variants return an InfoPanelBinding whose root has no parent.